The search fragment's SDK filter observer still calls Kotlin's null-check helpers through an unclear `m.c0.c.Intrinsics` package, using one-letter methods `f` and `e`. Nobody reading it can tell what those calls check. It should use the real Kotlin runtime class and its descriptive method names, like the other files being cleaned up, so the checks read clearly and resolve against the standard library.

Right now `SdkFilterDataObserver.onChanged` casts the incoming object to a `List`. It calls `Intrinsics.f` on the fragment labelled "this$0" and `Intrinsics.e` on the list labelled "it". It then builds an `SdkListFilterFragment`, sets its filter lists and configuration, and calls `Intrinsics.e` again with the long "newInstance(...)" message. Going by how the same pairs are handled in the other files, `f` is the parameter null check and `e` is the expression-value null check. So I'm mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics` in place of the `m.c0.c` one.

I'm keeping every label and message string exactly as it is, escapes included. If a check fails, the exception text stays the same, and only the class and method names change. I'm not changing the observer's logic here: no new null handling, no change to how the lists are wrapped or to the SDK instance assignment. I still need to check that nothing else in the project depends on `m.c0.c.Intrinsics` before that package can go. A test should confirm that a non-null list still produces a filter fragment on the search fragment, with both lists and the configuration set, and that a null list still throws a NullPointerException.